Several paging loops in the WeLink user/department sync helpers advance their page counters with a statement that assigns a variable the result of pre-incrementing that same variable. It works, but it reads like a mistake, static analysis flags it, and every reviewer has to stop and check whether a page gets skipped. I want those counter updates to be plain increments that are obviously correct, with no change to which pages are requested or how paging stops.

In four do-while loops, the counters pageSubDeptNo (three times) and pageUserNo (once) are advanced by assigning a variable the pre-incremented value of itself. In Java the pre-increment runs first and yields the new value, and then the same value is assigned back. So the counter goes up by exactly one and the first request asks for page 1, as the existing comment says. The behavior is correct. The statement is just redundant, and it looks close to the classic bug of assigning a post-increment back to its own variable, where the counter never moves.

The fix is to leave only the increment as its own statement. I could instead fold the increment into the call argument, for example passing ++pageSubDeptNo straight to getSubDeptMap. That would hide the side effect inside a call, and the loop bodies read better with the advance on its own line next to the "pre-increment" comment. Writing page += 1 would also work, but a bare ++ matches the existing comment and style. Nothing else in the loops needs to change. The break and return conditions on empty maps and non-"0" codes stay as they are, and so do limit, the root code "0", and the levels 0 and 1 passed to getSubDeptMap. The page size of 50 for getDeptUserList is also unchanged.

Since the change keeps behavior the same, a test should check that the first call to getSubDeptMap and to getDeptUserList gets page number 1. Each later iteration should ask for the next page in order, and paging should end where it does today. A mocked WeLinkServiceHelper that records the page arguments would pin this down.